The first image check after the Toutiao access token has expired, or when no token has been fetched yet, goes out with the old or empty token. The refreshed token only arrives afterwards. Failures while fetching the token are silently swallowed. Two image checks running at the same time can also overwrite each other's image data, because they share one request object. Each image check should wait for a valid token and carry its own image. If the token fetch fails or returns no data, that should reach the caller as an error, so moderation results can be trusted.

Today, when getToken decides a refresh is needed, the deferred callable subscribes to CommonApi.getApi().fetchToutiaoAccess() and immediately returns Observable.just(token). That token is whatever the field holds at that moment, usually empty or expired. The network callback fires later. Only then does onNext write the new token into the field, into censorRequest, and into prefs, including the expiry formatted to whole seconds. So checkImage's flatMap runs right away and sends censorRequest before the access token has been set. The onError and onComplete callbacks are empty, so a failed fetch is invisible. checkImage also writes image data and the app id into the shared censorRequest, so two overlapping checks race on that one object.

For the timing problem, I want the observable that getToken returns in the refresh path to emit only once the fetch has produced a token. I'll wrap the existing subscription in Observable.create inside the defer. onNext will call emitter.onNext(token) after the field and prefs are written, and onError and onComplete will forward to the emitter. onSubscribe will hand the upstream disposable to emitter.setDisposable, so disposing the check also cancels the token call. I'd rather keep the existing Observer body than rewrite the fetch as a map chain, because onNext already does the parsing and the prefs writes that isNotExpired relies on. Wrapping it changes the least.

For the race, checkImage will build a fresh ToutiaoBean per call with the image data and APP_ID, then set the access token from the emitted value inside the flatMap. That way it no longer depends on a side effect into censorRequest. The refresh still writes into censorRequest, and I'll leave that alone in case anything else reads it, though that is worth a look. I'll update the class comment to say checkImage now builds its own request.

Edge cases start with responses where getData() or getData().getData() is null. Today that would throw inside onNext, and the exception would be swallowed. I'll check for it first and emit an IllegalStateException. Emitting through the emitter after the check is disposed is handled by the emitter itself. The path where the token is still valid is not touched here. It probably returns Observable.just(token) with the stored value, and since checkImage now takes the token from the stream, that path still needs to emit the right one. I should confirm that it does.

A test should delay the token fetch and assert that the request passed to censorImage carries the freshly fetched access token, not the empty one. Two concurrent checkImage calls with different images should each send their own image data. A fetch error, and a response with null nested data, should each reach checkImage's subscriber as onError, and censorImage should not be called. Disposing the check before the fetch finishes should dispose the upstream token call.